The view setup in VideoInfoFragment explicitly casts each findViewById result to SwipeRefreshLayout, MyRecyclerView and EmptyView. Those casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In setupView, which runs from onActivityCreated and depends on mParentView from onCreateView, I fetch the swipe refresh layout, the list and the empty view through findViewById. Each result is wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing except add clutter and probably trip a redundant-cast lint check.

The fix is to delete the casts and leave the lookups and IDs alone. I could use view binding or a helper, but that would be a larger refactor for a purely cosmetic problem. Type safety doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The calls that follow, such as mEmptyView.onLoading and the setEnabled and setRefreshing calls on mSwipeRefreshLayout, stay the same. No new test is needed, and existing tests should pass as before.